The result collector only records failures and errors for its own `TestItem` type. So any plain `junit.framework.Test`, such as a suite or a third-party test, cannot be reported through it. Failure and error recording should accept any standard JUnit `Test`, so that mixed test runs report correctly.

Right now `addFailure` and `addError` in `TestRunResult` take a `TestItem`. Inside a synchronized block each one wraps the test and the throwable in a `TestProblem`, appends it to the failures or errors list, and then notifies the listeners from a `copyListeners()` snapshot. Nothing in that body relies on anything specific to `TestItem`, so the narrow parameter type only keeps callers that hold a general `junit.framework.Test` from reporting. I'll widen both parameters to `Test` and import it, rather than add overloads or adapters around `TestItem`. Overloads would duplicate the locking and notification logic.

Widening the parameters has knock-on effects. `TestProblem`'s constructor probably also has to accept `Test`, and the `TestListener` callback signatures likely need the same widening. Callers that pass `TestItem` keep compiling only if `TestItem` implements `Test`, which still needs a look. A test should record a failure and an error for a non-`TestItem` `Test` and check that both the lists and the listeners receive them.